The combo box converter (JComboBoxConverter) has needless temporary variables. Each branch of the editable/non-editable `when` binds its result to a local only to return it, and the item loop does the same before appending. Tidy this so the code reads directly, with unchanged behavior.

Today the conversion method switches on component.isEditable. In each branch it calls getEditable or getNonEditable, stores the result in a local named editable or nonEditable, and then yields that local as the branch value. In the item-building loop, each element from model.getElementAt(i) goes through itemConverter(item, i) into a local named converted, which is then appended to beItems. These locals add nothing: none is reused, logged or checked.

I plan to make each `when` branch a single expression that returns the call result directly, and to append itemConverter(item, i) straight into beItems. Evaluation order and side effects stay exactly as they are, so no caller is affected. The loop bounds over itemCount are left alone. Since this is a pure refactor, no new test is needed. Existing tests covering editable and non-editable combo boxes, and item conversion, should keep passing unchanged.